Two display bugs on the main screen show up after returning from another screen. First, the favourites page stays stuck on the "no data" view once it has been shown, even after entries are favourited elsewhere. It should hide that view and show the list. Second, on the random page, recycled rows can show a stale "已收藏"/"收藏" label on the favourite button that belongs to whatever entry the row held before. Each row's button should match the entry it currently displays.

In FavFragment's refresh, an empty favourites list sets mFavNodata to VISIBLE and mListView to GONE. The non-empty branch only calls mAdapter.changeDataSet, so it never reverses those visibilities. Once the page has been empty, it stays stuck on "no data" even after favourites are added and the fragment resumes. LoLBookTagActivity has the same branch shape. I'll make the non-empty branch in both places explicitly set mFavNodata to GONE and mListView to VISIBLE, so the state follows the data whichever way it changes.

The stale label comes from LoLBookTagItem. In the constructor, it queues handler.sendEmptyMessageDelayed(1, 500), which refreshes the favourite button. The comment admits the delay exists only because mSzbfPo and mTag are set later in bind, and that this happens once per inflated view. When a ListView reuses the row for a different entry, bind runs again but nothing re-queues the refresh, so the button keeps the old entry's state. I'll remove the delayed message from the constructor and send message 1 at the end of bind, after mSzbfPo and mPosition are assigned and displayData runs. The data is then ready, so the delay is no longer needed. I'd rather do this than guess a longer delay or add per-row timers, because bind is exactly where the entry changes.

For tests, I'll keep the ActivityController in the existing cases and drive controller.pause().resume() to simulate coming back, instead of launching a fresh activity, which hides the bug. The favourites test keeps a reference to the no-data view and asserts it is GONE and the list is VISIBLE, with two items. The random-page test toggles a favourite, resumes, and checks every visible row's button text against dao.isExist for that row's bean.